Other UI tests need to find a titled card in a list and open a tab of the "my home" screen the same way the accounts scene test does. Today those helpers can only be used inside that test class, so other tests would have to copy them. They should be reusable across tests in the same package.

In SceneAccountsTest, two private static helpers do this work. card(View list, String title) goes through the RecyclerView rows of a list. It scrolls to each position until it finds the CardViewLayout showing the title. homeTab(MyHomeActivity home, String tab, int index) clicks the tab text in ps_tabview, then waits until the viewPager_tab ViewPager's current item equals the index. It then gets the fragment page from the FragmentStatePagerAdapter. Because both are private, a new scene test cannot use them. Copying them would let the scroll-and-wait logic drift apart between tests.

I only widen both to package-private and keep them static. Their behaviour stays the same. I could move them into a separate utility class, but they rely on other helpers in this class, such as rows, clickText and waitFor, so moving them would mean moving those too. Package-private access is enough for tests in the same package and does not make them public. The callers in the other test files still need checking, and the existing assertions in this class keep covering the helpers.